The settings screen is hard to read and brittle. Version checks compare against bare API numbers such as 11, 14 and 21. Action-bar items get their display mode from bare integers 4 and 5. The options menu only works when the host activity is the deprecated ActionBarActivity, and any other host breaks the cast. I want this screen cleaned up in step with the sibling fragments and services: named version codes and named menu flags. The options menu should also build under whatever FragmentActivity hosts it. Every version boundary and menu layout must behave exactly as it does today.

Today the fragment gates features on raw numbers. It checks SDK_INT against 14 in five places: the rate prompt in onActivityCreated, the button-combination row, the rate menu item, the dialog-skip test before toggling the service, and the uninstall intent. The disable branch that calls showState("ics") is a sixth check at 14. SDK_INT ≥ 11 guards supportInvalidateOptionsMenu, and SDK_INT ≥ 21 guards the MediaProjection consent path for "noroot17" in two places. The menu items pass 5 or 4 to MenuItemCompat.setShowAsAction. A reader has to know that 14 means Ice Cream Sandwich and that 5 means "if room, with text".

The real defect is in onPrepareOptionsMenu. It casts h() to ActionBarActivity just to get a MenuInflater, and the existing comment admits that any other host fails the cast. getMenuInflater is defined on Activity itself, so the cast adds nothing. It also ties the fragment to a deprecated class and keeps an import alive only for that cast. Elsewhere h() already serves as a FragmentActivity: supportInvalidateOptionsMenu is called on it directly. So I call h().getMenuInflater() and drop the import.

For the numbers I use Build.VERSION_CODES constants with the same values. ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and LOLLIPOP is 21. Each comparison operator stays exactly as it is, so < 14 becomes < ICE_CREAM_SANDWICH and ≥ 14 becomes ≥ ICE_CREAM_SANDWICH. For the menu flags, 5 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, since IF_ROOM is 1 and WITH_TEXT is 4. A bare 4 becomes SHOW_AS_ACTION_WITH_TEXT alone. That keeps the rate item's two variants distinct: one may sit in the bar and the other stays in overflow.

The screenshots refresh does the same redundant thing. It already checks h() instanceof viewStart1, then casts to viewStart1 only to call getSupportFragmentManager. That method lives on FragmentActivity, so the inner cast can go. The instanceof guard stays, because it still decides whether the two-pane refresh applies. The sibling SettingsFragment gets the same simplification where it looks up the "start" fragment and calls applySettingsChanges. ScreenshotsFragment, serviceAll and CaptureUtils get the same version-code and flag treatment so the project reads consistently. I considered adding a small helper for "SDK ≥ 14", but the checks differ in direction and in what they combine with. Inline named constants keep each condition readable where it sits, without a new layer.

Edge cases are mostly about keeping boundaries exact. Found == 0 on SDK 13 must still skip the rate prompt and the rate item, and SDK 14 must still allow them. The "noroot17" path must still need 21 or higher. The one real behaviour change is that hosts which are not ActionBarActivity now get a menu instead of an exception. Before this, onPrepareOptionsMenu would have failed on any host that is not an ActionBarActivity. I still need to check whether viewStart1 and any other host extend AppCompatActivity or plain FragmentActivity, and whether anything else in the project still refers to ActionBarActivity.

A test should host the fragment in a plain FragmentActivity and call onPrepareOptionsMenu. It should assert that no exception is thrown and that items 1, 3 and 6 appear, plus item 2 in single-pane, with the expected show-as-action flags. Parameterised SDK runs at 13/14, 10/11 and 20/21 should confirm that each gated branch flips at the same level as before. A two-pane run should confirm that the ScreenshotsFragment refresh still fires under viewStart1.